The ViewBinding classes for the chat, profile, search and other screens import the view-lookup helper as `g.b.a`. That reference is unclear and fits none of the ButterKnife packages the classes already use. Every binding class should use the lookup helper from ButterKnife itself, so the screens' views resolve consistently.

Most `_ViewBinding` constructors fill the target's fields by calling `a.a(view, R.id..., "field '...'", SomeView.class)`, imported from `g.b.a`. These classes already implement `butterknife.Unbinder`, so the lookup helper should come from the same library. The `g.b` package name is unclear and probably does not resolve to anything the project depends on. The helper class belongs in `butterknife.internal`, so I'll import `butterknife.internal.Utils` in its place. I still need to check that the library exposes a method with this exact four-argument signature.

I could instead add a local `g.b.a` class that forwards the call. That would keep an unclear package alive, so I'd rather point directly at the library. The method name, arguments and field assignments stay the same, and only the class qualifier changes. Every binding class needs the same edit, including the ones that only look up a local. A test should check that `ChatActivityAdapter$SentMessageHolder_ViewBinding` assigns `textViewMessage` and `textViewMessageTime` from the inflated layout.